On the verification-code login screen, a failed network request leaves the progress spinner running with no message, so the user can't tell anything went wrong. Also, when the push service has no client id yet, login retries immediately, over and over. Failures should stop the spinner, tell the user to retry, and pause before retrying.

In requestLogin, both `onError` callbacks of the network requests are empty. When the network fails, `progressBar` stays visible and the screen looks stuck. Each handler should hide `progressBar` and show a short Toast saying the network connection failed and to try again. The other screens being fixed alongside this one get the same treatment, except TaskBoxActivity, MailboxActivity and ThematicPlanActivity, which send a handler message instead of showing a Toast. When the push service has no client id yet, the else branch calls `requestLogin(getphone, getcode)` again straight away. That is a tight retry on the main thread, which can spin or grow the stack until the id arrives.

I'll schedule the retry with `progressBar.postDelayed` and a 1000 ms delay. The retry then runs on the UI thread without a separate Handler and without blocking, and the spinner stays up while it waits. The retry is still unbounded, and a pending runnable can fire after the activity has finished, so that lifecycle case probably needs a look. A test should check that an error hides the spinner and shows the toast. It should also check that with no client id, `requestLogin` runs again only after the delay, not synchronously.